In DampedSpringSolver, the flag that marks whether the spring coefficients need recomputing is called `settled`. In spring code that word reads as "the animation has come to rest", which misleads anyone reading or extending the solver. Rename the field so it says what it actually tracks. Behaviour must not change.

Today the boolean `settled` starts true. The parameter setter, which writes `animation.dampingRatio`, flips it to false so the coefficient recompute is deferred. `applyForce` then checks it on the next step: it calls `animation.setSpringParams` and `updateCoefficients`, sets the flag back to true, and applies both axes. So the flag only means "the coefficients match the current params". It says nothing about whether the body has stopped moving. A reader could easily take `settled` for a rest check and use it to stop stepping, which would be wrong. I'm naming it `coefficientsUpToDate` so the name matches what it does. Inverting it to something like `dirty` would mean flipping every condition, and that is more churn for no gain.

The field is public, so other code may read or write `settled`. I need to search the project for uses and update them, since any old reference will stop compiling. Existing tests should pass unchanged. A useful one would check that several parameter changes in a row cause only one recompute, on the next `applyForce`.